The type in t3.sqlnosql.metadata that stands for an open JDBC session is named ConnectionSettings. That name suggests stored configuration, not a live connection that gets closed, queried for metadata and handed to listeners. It should be renamed so its role is clear to anyone reading the connection and import code.

Right now the import editor's SourceConnectionListener implements Consumer<ConnectionSettings>. The SqlConnectionSelector calls it with whatever it opened, and accept passes that value to setSourceConnection and then calls markDirty. The class comment already speaks of "the session the source selector opened," and SqlConnectionManager uses this type as a session too. It gets closed in closeConnection, queried with getMetaData in testConnection, and returned by buildStatement and openConnection. The name doesn't match how the type is used, and that makes these call sites misleading.

I'm renaming the type to SqlSession. This is a pure rename with no change in behaviour. I'll update every import, cast, generic argument and override in the same step: ConnectionCreator, ConnectionProvider, ConnectionLoader, NamedDatabaseItem, TableNameDatabase, and the openConnection overrides in the Oracle, Sybase, SqlServer and TableList databases. I'll also fix the doc comments that still say "connection settings." The getSettings method on ConnectionProvider keeps its name for now. I still need to check whether setSourceConnection in SqlImportEditor takes the renamed type. No new test is needed; a clean compile and the existing connection tests should pass as before.